InteractionView shows its toasts for a successful blessing send, a bind error and a closed room by casting the result of mContextReference.get() to Context at every call. These casts clutter the code and hide what the reference actually holds. Please clean up these toast calls so they read plainly, with no change in what the user sees or when they see it.

Three places in InteractionView show a toast through EvToast.show, and each writes (Context)mContextReference.get(). The bind-error branch (errCode 199) and the onCloseRoom callback of m_onCloseBindedRoomListener cast a second time to reach getResources() for the message text. The casts only compile away if the reference already yields a Context. That is probably the case, with mContextReference declared as a WeakReference<Context> or similar. The declaration still needs a check before the casts go. If it turns out to be a raw WeakReference, the field type has to be tightened as well. Otherwise the cast-free calls will not compile.

I am dropping the casts and leaving the calls as they are: same EvToast.show overloads, same R.string resources, same Toast.LENGTH_SHORT. I am not adding a null check or caching the context in a local. That would be a separate behavioural change. The existing code already calls get() twice and would fail the same way if the reference were cleared. The only cleanup here is removing the casts. No behaviour should shift. A useful check is that the blessing-success, bind-error and room-closed toasts still appear with the same text. Compiling cleanly also confirms the reference's generic type.